The distribution presenter is cluttered with repeated casts. Each of saveDistribution and deleteDistribution copies the presenter's view into a local DistributionView through an explicit cast, and every onError and onSuccess callback for add, update and delete does the same thing again before calling hideProgress or onDistributionSaved. Since the presenter is already declared against DistributionView, these casts add noise and hide what the callbacks actually do. Please tidy this up so the presenter talks to its view directly. Behaviour must stay exactly the same: the same messages reach the view in the same order on success and on error.

Right now both public methods begin by declaring a local DistributionView that is just a cast of this.view, and then call showError("") on it. Inside the anonymous Callback<ApiVoidResp> instances passed to addDistribute2, updateDistribute2 and deleteDistribute2, each onError and onSuccess repeats the pattern. It casts DistributionPresenterImpl.this.view into a view2 local and then calls hideProgress or onDistributionSaved on it. That makes six inner casts and two outer ones, all converting to the type the presenter already names as its generic argument to BasePresenter.

Because the class extends BasePresenter with DistributionView as its type parameter, the inherited view field is probably already typed as DistributionView. If so, every one of these casts is a no-op, and I can call showError on view directly in the method bodies. In the callbacks I can write DistributionPresenterImpl.this.view.hideProgress() or .onDistributionSaved(). I'll keep the qualified DistributionPresenterImpl.this form inside the anonymous classes rather than a bare view. It makes clear which object's field is meant, and it matches how the callbacks already reach the outer instance. I considered keeping one local in the outer method and capturing it in the callbacks instead. But that would fix the view at call time rather than reading the field when the callback fires, which is a subtle behavioural change I don't want to bring in during a cleanup. Before relying on any of this I still need to confirm in BasePresenter that view really is declared with the type parameter. If it isn't, the casts can't simply go.

As far as edge cases go, a null view behaves the same either way, since casting null yields null and the following call fails just as it does now. The extendId branch that picks the add or update path, the address stripping in the update path, and the disposables added to getDisposables() are not touched. Nothing outside this file should need to change.

A test should pin down the observable contract. showError("") is called before the order manager is invoked. For add, update and delete, an error callback leads to hideProgress and a success callback leads to onDistributionSaved on the attached view. Deletion should also still pass extendId and orderId through to deleteDistribute2.